The mate-pet list screen reports its analytics events to Umeng using bare numeric IDs (14040, 14033, 36010003, 36010004, 36010005). Nobody reading the screen can tell which event is which, and if an ID is ever renumbered in the central statistics definitions, this screen silently keeps sending the old value. The screen should refer to its events by their named identifiers from the shared statistics class, with exactly the same events still reported at the same moments.

Right now `MatePetActivity` calls `UmengStatistics.addStatisticEvent` with integer literals in five places. It sends 14040 in `onSafePostCreate`, before the last client location is read, and 14033 when the publish text view is tapped before `launchPulish()`. It sends 36010005 or 36010004 with the category id when the sort or sex filter selection changes (typeId 1 or 2), and 36010003 with the race id when a breed is picked. The problem is readability and drift: the literals carry no meaning and are not tied to the named event definitions kept in `UmengStatistics`.

I want to replace each literal with the matching named constant already defined in `UmengStatistics`: `OPEN_MATE_LIST`, `MATE_LIST_PUBLISH`, `ADOPT_FILTER_CHOICE_SORT`, `ADOPT_FILTER_CHOICE_SEX` and `ADOPT_FILTER_CHOICE_BREED`. Since no other file needs to change, these constants have to exist there already. Before swapping, I still need to confirm that each one holds the same value as the literal it replaces, so the reported event IDs don't shift. The three filter events use the `ADOPT_` names even though this is the mate screen. That probably means the IDs are shared with the adopt filters, and I'll keep them as they are rather than inventing new events.

Nothing else changes. The guard conditions, where they fire, and the extra id argument all stay exactly as they are. A check should pin down that opening the screen, tapping publish, and changing sort, sex and breed each still emit the same numeric event IDs and parameters as before.